The transaction context interface is hard to work with. Most parameters are named arg0, arg1 and so on, so a call like recordMetric(true, false, exitCall, 120) or getCallMetrics(id, true) says nothing about what each flag or number means. Errors and exit calls come back as raw collections, so callers cast and the compiler cannot check element types. There is also a stray setSnapshot(boolean) next to setSnapshot(CallGraphEntry), which invites confusion. The interface should document itself through parameter names, state the element types of its collections, and offer a single way to set a snapshot.

Today TransactionContext2 declares its methods with placeholder names: createSnapshot(String arg0, String arg1, SnapshotManager arg2), getCallMetrics(long arg0, boolean arg1), recordMetric(boolean arg0, boolean arg1, ExitCall arg2, long arg3), and a long run of setters that all take arg0. getErrors() returns a raw Collection, getExitCalls2() a raw List, and setExitCalls takes a raw List. Further down, near setRunawayDetection and setSlowDetails, sits setSnapshot(boolean arg0), an overload of setSnapshot(CallGraphEntry) that shares its name but not its meaning.

The trouble is that the interface gives readers nothing to go on. Some methods take two booleans, recordMetric and recordMetricValue among them, and at the call site nothing shows which is the expensive flag and which is the deferred-root flag. With raw collections, every consumer of getErrors or getExitCalls2 has to cast, and nothing stops a wrong element type from going into setExitCalls. I want names that describe intent: sessionId, requestId, snapshotManager and options for createSnapshot; metricId and invokeDeferredRoot for getCallMetrics; isExpensive, deferredRoot, exitCall and responseTime for recordMetric; nanos for recordCpuTime; increment for addStalls; and plain field names for the setters. The collections become Collection<TransactionError> and List<CallerChainEntry>. CorrelationKey already traffics in exit calls as well, and I am typing its getExitCalls and setExitCalls as List<CallerChainEntry> too, so both interfaces agree on the element type.

I am not going to rename every method in the interface at once. The block from addSnapshotData onward keeps its arg names for now. I want this step to cover the core accessors and setters, where the meaning is clear, and leave the rest for a later pass rather than guess at names I am less sure of. I am also keeping the interface itself rather than collapsing it into a class. Other types, such as transactionRecorder and TransactionDefinitionStore, are getting fuller contracts alongside this, and an interface stays the right shape for the context.

Removing setSnapshot(boolean) is the one change that can break code. Every implementer and every caller passing a boolean needs a look. I need to check whether any caller relies on it as an on/off switch, and if so, what should replace it, probably setSnapshotEnabled. The generic changes are milder. Implementations that still declare a raw List parameter for setExitCalls will still override, because the erasure matches. Raw return types in implementations will compile with unchecked warnings, so I should tighten them while I am there. Callers that cast elements to TransactionError or CallerChainEntry will keep working, but those casts become redundant. A caller that put some other type into an exit-call list will now fail to compile, and that is exactly the kind of error I want surfaced.

Parameter renames change no behavior, and they have no effect on any caller's binary compatibility. Still, any implementing class whose own parameter names differ should probably follow along for consistency. Some chosen names, such as correlationKey for setCorrelationId and newName for setDisplayName, follow what the values mean rather than the method name. I should confirm that they match the implementations.

For tests, compilation of all implementers and callers is the main guard. Beyond that, a reflection check can pin down that getErrors and getExitCalls2 declare parameterized return types with TransactionError and CallerChainEntry as their arguments, that setExitCalls takes List<CallerChainEntry>, and that no setSnapshot(boolean) method remains. A simple round trip, setting exit calls and reading them back through getExitCalls2 on a concrete context, confirms the typed contract holds end to end.